Title bar click handlers in many activities compare the action argument against bare numbers (2 for the left button, 3 for the right text). Readers have to guess what those numbers mean, and comments repeat them. The handlers should say plainly which title-bar element was clicked.

In the customer detail screen, the listener on titlebar calls finish() when action is 2 and saveCustomer() when action is 3, and it ignores any other action. The comment above it only repeats "action 2" and "action 3". The same pattern shows up in the visit, follow-up, conference room, carousel, notice, settings and policy screens. The numbers come from CommonTitleBar's click action codes. I want each check to use the named constants CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT in place of the literals. Those constants probably exist already in CommonTitleBar, but I still need to confirm they are defined and equal 2 and 3.

Behaviour should stay exactly the same. Left button finishes, right text saves, and every other action still falls through. I'll reword the comments to talk about the left button and right text instead of numbers, and do the same in the other activities. A quick manual check is enough to pin this down: tap the back button and confirm the screen closes without saving, then tap the right text and confirm saveCustomer runs.